The login screen's view lookups in `init()` still cast each `findViewById` result explicitly to `EditText` or `TextView`. These casts are redundant now that `findViewById` infers its return type. They clutter the code and keep lint warnings firing. The lookups should be cleaned up, matching the same cleanup in the other screens and adapters.

Right now `init()` in `LoginActivity` assigns `mobileView`, `smsCodeView`, `sendSmsBtn`, `loginBtn` and `protocolView` through explicit casts on `findViewById`. The generic signature already infers the target type from the field it is assigned to, so each cast is noise. The same pattern turns up in `LoginView`, `SystemNotificationActivity`, `SearchAdapter`'s holder and `MainActivity`, so I'm cleaning them all in one pass. That way the codebase stays consistent and doesn't keep half the warnings alive.

The bare calls behave the same as before. The inferred type comes from the declared field types, so those types need to remain as they are. If a layout id ever points at the wrong view class, it still fails at runtime, just as the explicit cast did.

I'm not touching the click and link setup that follows, such as `setLinksClickable`. Compiling cleanly is the real check here, and a quick launch of the login screen is enough to confirm nothing moved.